The socket connection module, like the chat room, chat database and login modules, still logs through the old app-level logging helper. The project is moving every module onto the shared logging utility in the com.syvitia util2 package, so that all log output goes through one facility with the same tags, levels and link-log channel. This module should log its connect results, server-info failures and connection-state checks through that shared utility. The messages, tags and levels must stay exactly as they are, so that existing log filters and diagnostics keep working.

Right now SocketConnectModule writes three kinds of log line through app.util.Logger. onConnectResult logs the native code and message with a tagged debug call under "N2A". The catch blocks in the SetSrvInfo wrapper, isServiceConnecting, isSocketConnected and connectServerIfIdle each log a link-channel error with the method name and the exception message. isSocketConnected also logs a link-channel debug line when DeviceUtils reports no network. Other modules, such as ChatRoomModule, ChatDBHelper and LoginModule, are moving to com.syvitia.util2.LogUtils. This class has to follow, or app.util.Logger stays alive only for it.

The mapping is one to one. logDebug(tag, msg) becomes debug(tag, msg), logLinkError becomes errorLink, and logLinkDebug becomes debugLink. That is the same mapping the other modules use, so I'll copy it and not add a local wrapper or change levels while I'm here. The message strings stay exactly the same, with the odd triple spaces after method names, because people may grep logs for them. Control flow stays the same too. isServiceConnecting still returns false from its catch, isSocketConnected still falls through to return false, and onConnectResult still builds the SysNotice when the code is not 201. The only import change is swapping app.util.Logger for LogUtils. The c.q import and the others stay as they are.

After this, I still need to search the project for any remaining app.util.Logger users in the other changed files before Logger can be retired. I also want to confirm that LogUtils.debug and errorLink behave the same on level gating and link-file output. A test, probably hard here because of the native JavaCallCHelper, should at least check that the class compiles against LogUtils. With a logging stub it could also check that a Throwable from the native call still yields false and one errorLink entry with the same text.